When the scanner in the QR share dialog reads a code that is not a Jami address, such as a Wi-Fi network code, nothing should open: the dialog and scanner should stay up so the user can scan the right code. A test should cover this.

In NewConversationTest the scanner flow is only exercised with a valid "jami:" URI, which then leads into sending a first message to bob. Nothing checks what happens when the scanner reads some other QR payload, like a Wi-Fi network string. A stray scan of that kind should not dismiss the dialog or open a conversation. Whether the scan handler actually rejects such text today still needs a look in the scanner code, which I may have to adjust.

I want the test to feed a Wi-Fi code into scanner.scanCallback.barcodeResult before the real scan. It then asserts that the QrShareDialog is still added and that home.presenter is still null, meaning no conversation screen opened. The valid scan runs right after on the same scanner instance, so it also proves the rejected code didn't break the scanner.